When the status screen reads an arm or disarm report from the panel, the "who did it" part is often wrong. The phone number, keypad code or remote number comes out cut short, runs on with extra text, or the screen fails outright, depending on the report. Remote names are looked up with that broken number, so the stored remote name is missed too. The identifier should be the first word of its own field, the same way in every kind of status report that carries this origin line, so users can see who armed or disarmed the system.

Each of the status handlers in StatusReader has the same block for building the origin line of a report. It checks temp_key for "sms", then "call", then "keypad". It picks a label prefix concatenated onto armm and sets type to "call", "keypad" or "remote". It then cuts the identifier out of parts[2] with substring(0, temp_key.indexOf(" ")). For remotes, that identifier feeds mshDevice.getValue("remote" + remote + "name", remote), and the result is joined into the text with ButtonBinder.join.

The cause of the bad output is that the end index comes from the wrong string. temp_key is the text used to classify the report. The space it finds sits at whatever position suits that string and has nothing to do with where the number ends inside parts[2]. If temp_key's first space comes before the end of the number, the number is truncated. If it comes after, trailing text is swept in. If it lies past the end of parts[2], substring throws. If temp_key has no space, the end index is -1 and substring throws as well. The remote case suffers twice, because a mangled number gives a key that does not exist, and the fallback then shows the mangled number.

The fix is to measure the space inside the string being cut, so each of these calls becomes parts[2].substring(0, parts[2].indexOf(" ")). I considered pulling the block into one shared helper, since it is repeated word for word in every handler. But the handlers differ in what surrounds the block, and merging them now would mix a behaviour fix with a restructuring. I keep it to the index correction and apply it in all five places. That covers the sms, call, keypad and remote branches in each handler, so no branch is left reading the wrong string. The branch logic, the labels, the type values and the remote-name lookup all stay exactly as they are.

One edge case still needs a look. If parts[2] itself contains no space, parts[2].indexOf(" ") is -1 and substring throws, just as it could before. I need to check what the panel actually sends in that field. If the identifier can be the last token with nothing after it, the handlers need a guard. Whether parts always has a third element also depends on how the message is split further up, and I should confirm that the callers only reach this block for well-formed reports.

Nothing else in this file has to change for the fix. The classification still reads temp_key, which is correct, because only the slicing was pointed at the wrong string. The other indexOf uses in these handlers are worth scanning for the same mistake, since copies of the same pattern tend to carry the same slip.

A test should feed each handler a report per origin type: sms, call, keypad and remote. In each case the word before the first space in parts[2] should differ in length from the prefix of temp_key before its first space, so the old behaviour would visibly fail. It should assert that the text ends with the full number or keypad code and that type is set right. For remotes, one case should have a stored "remote<n>name" value and check that the name shows. Another should have none and check that the bare number falls through.